In the race scene's loading code, the two confirmation menus built after the main pause frame have misleading local names. One is called an "options" frame and the other a "toggle" frame. Judging by their headings, they are probably the quit prompt and the restart prompt. Anyone changing those dialogs has to read the icon text ids to work out which menu is which. The wanted outcome is names that say what each menu is for, and tidier item construction. The menus, their order, their buttons and their behaviour in game must not change at all.

While the scene loads, a main MenuFrame is built and then two more. The first extra frame gets an anonymous MenuListLayout with a custom layout(). Its list is marked compact and holds an Icon with text id 11, a TextItem wired to ControllerAction(menuController, 0) with id 13, and a ListItem wrapping a new Option with id 12. The second frame is built the same way, but its Icon uses text id 80 and its ListItem wraps a new Toggle(false). Both frames get a right Button that fires ControllerAction(menuController, 0) and a left Button with a null action. Their local names are optionsFrame/optionsList and toggleFrame/toggleList. Those names describe the item types inside, not the purpose of each menu. The headings (11 and 80) are probably the quit and restart prompts, so I am renaming the locals to quitFrame/quitList and restartFrame/restartList. I'll confirm that mapping against the text table before settling the names.

I am keeping this to a rename. The two anonymous MenuListLayout bodies look alike, and pulling out a helper that builds a confirmation frame from a heading id and an item is tempting. But that would change how the anonymous classes are created and what they capture from the scene. It would also mix a structural refactor into what should be a purely cosmetic change. That can come later, once the naming makes the two frames easy to tell apart. While I'm here I'm also dropping the redundant parentheses around new Option() and new Toggle(false) in the ListItem constructors. They mean nothing and only add noise.

The main risk is order. Frames are reached by the index they get from menuController.addFrame, so the order of the addFrame calls has to stay exactly the same. That order is main, then quit, then restart. The same goes for the ControllerAction indices and the final showFrame(0). None of those values change, and every statement stays where it is. Only the local identifiers change, apart from the dropped parentheses. I also need to rename every use inside this block, including the assignments to compact, rightButton and leftButton. A leftover old name would not compile, so the compiler catches any I miss. These are locals, so nothing outside this method refers to them.

Nothing observable changes, so no new test is needed. A quick check in game that pause still opens the main frame and that the quit and restart prompts still show the right headings and buttons is enough. Any existing test that walks the race menu by frame index should pass unchanged.